In BpmPermissionUtil, the task-permission checks are full of casts that don't need to be there. Results of the bean lookup, of the repository get, and of the JSON-to-list conversion are all wrapped in explicit casts even though those calls already return the right type. The casts clutter the code and probably produce IDE or compiler warnings (redundant or unchecked casts). They also make the permission logic harder to read. Clean them up so the class reads plainly while behaving exactly as it does now, with no change to who gets permission on a task.

The permission checks in this class look up Spring beans through AppUtil.getBean with a class argument, for BpmTaskRepository, BpmTaskAssignRepository and BpmTaskChangeRepository. Each lookup's result is cast back to that same type. The code then casts bpmTaskRepository.get(taskId) to BpmTaskPo. It also casts JacksonUtil.getDTOList results to List<PartyGroupPo> or List<PartyEntityPo>. In the same class, IPartyEntityService is already fetched with AppUtil.getBean and no cast, which tells me getBean is generic in the class argument.

Because getBean is generic, all the bean-lookup casts are pure noise. The same goes for the getDTOList casts, which means getDTOList is probably generic too, returning List<T> for the passed class. The cast on get(taskId) is redundant only if BpmTaskRepository is typed on BpmTaskPo. I need to confirm that before dropping it, and likewise confirm the getDTOList signature. If either returns Object, removing its cast would break compilation rather than silently change behavior, so the compiler is the check.

Some casts wrap an expression that is then used inline, such as the BpmTaskAssignRepository lookup followed by getByTask. Dropping those casts means calling the method straight on the getBean result, which the generic return type allows. For identityEntities.addAll, the argument only has to be a collection of a compatible element type. A List<PartyEntityPo> from getDTOList should satisfy that if identityEntities is declared over PartyEntityPo or a supertype, and that needs a quick look. I'm not touching the surrounding logic: the early return when bpmTaskPo is null, the group loop, the "running" change lookup, and the isJsonArray guard all stay as they are.

No other files should need changes, since no signatures move. Casts to a generic type are erased at runtime, and the redundant ones were no-ops, so runtime behavior is identical. A test is mostly a regression guard. It should check three things: a missing task still returns without throwing, a user assigned through a party group is recognized as the executor, and a user with a running add-sign change is granted permission.